In the method of the `Database` helper that reads every row of the registered-user table, the `Cursor` is named `users`. That name reads like the returned list of `User` objects, and the list is actually `userDetails`. Rename the cursor so the method is clearer to maintain. Behaviour must not change.

The method opens a readable database and runs a select-all on `REGISTER_USER`. It walks the result with `moveToFirst` and `moveToNext`, builds a `User` from columns 0 to 3, logs a few fields with `Log.e`, then closes the cursor if it is non-null and still open. The cursor is called `users`, and the collected list is `userDetails`. A reader skimming the method can easily mistake `users` for the collection being returned. I want to rename the local to `cursor`, a neutral name that says what the object is.

The rename touches only this method: the query assignment, every `getString`/`getInt` call, the loop condition and the close check. The variable is local, so nothing else in the project needs to change. Column indices, log tags and the close logic all stay the same. I'm deliberately not reformatting the odd indentation or restructuring the close here, so the change stays a pure rename. A test only needs to confirm the returned `userDetails` contents are unchanged for a populated table and for an empty one.